Tests that start the app keep state from earlier tests in the same JVM. WorkManager's static instance makes the manifest initializer refuse to run again. Each test's setUp has to remember to reset WorkManager and local broadcasts separately. Tests should start from a clean app with one call, and leave the next test a clean slate too.

Right now FirstRunDriver.forgetLocalBroadcasts clears LocalBroadcastManager's static mInstance through reflection. That stops receivers left registered by an earlier test's screens, on a closed database, from getting this test's sync broadcasts. WorkManager has the same static-instance problem, so each test's setUp in FirstRunTest, RestMethodsTest and MainScreenTest also calls SignedInApp.forgetWorkManager by hand. The tearDown methods don't call it. A test that runs after these probably still finds a stale WorkManager, and the manifest initializer would refuse to run again.

I'll fold both resets into one helper, forgetEarlierApp. It calls SignedInApp.forgetWorkManager and then clears the broadcast manager. The tests then call it in both setUp and tearDown, and RestMethodsTest drops its SignedInApp import. I'm adding a helper rather than another per-test call because the tests are already drifting apart. The javadoc will say what each static reset guards against. A good check is running these tests back to back in one JVM with no initializer failure and no stray broadcasts.